The press effect on buttons is hard-coded in every scene: each button scales to 0.9 when pressed and back to 1 on release, and the literals are repeated across the one-player, two-player, Bluetooth, menu, exit and resume scenes, written as 1, 1f or 1.0f. To change how a button looks when pressed, someone has to find and edit every copy, and scenes can drift apart. The pressed and released scales should be defined once and used by all scenes, with the current look kept exactly as it is.

Right now each button's onAreaTouched calls setScale(0.9f) on ACTION_DOWN. The release back to normal happens in two places. Some buttons reset their own scale on ACTION_UP, such as the first menu button and two of the two-player buttons. Others rely on the scene's onSceneTouchEvent ACTION_UP branch, which resets a fixed set of sprites to 1: button_bg_auto, button_bg_ready and danger_banner in this scene, plus change_player in the two-player scene. The same two numbers are written over and over with no single source, and comments in the scenes even refer to "the 0.9 press scale".

I'm adding shared constants BUTTON_DOWN and BUTTON_UP in a small Values class under a util package. Every scene imports it and swaps the literals for them. I'm not switching to a shared button subclass or a touch helper that applies the effect itself. Buttons differ in when they reset and whether they return true from onAreaTouched, so folding that into one helper would change behaviour. The goal here is a pure refactor.

Behaviour must stay the same, so BUTTON_DOWN has to be 0.9f and BUTTON_UP 1.0f. Each scene's reset list stays as it is. The comments still saying 0.9 are fine for now but could go stale if the constant changes. I also need to check the other scenes that change for any remaining literal 0.9f or 1.0f button scales. A useful test presses each button and checks its scale equals BUTTON_DOWN, then lifts the finger, including off the button, and checks it returns to BUTTON_UP.